The bed time screens reuse the time-period layout, but code there has to reach the pickers through the generic weekDaysPicker, startTimePicker and endTimePicker names. That reads poorly for bedtime logic. Callers should be able to refer to the days, bedtime and awake pickers by bedtime-specific names. Existing names must keep working.

TimePeriodBinding exposes the layout's views as final fields: titleText, weekDaysPicker, startTimePicker, endTimePicker and rootView. The constructor assigns each one once. Bed time code probably uses this same binding, so it has to map "start" to bedtime and "end" to awake in its head every time. I'd rather not add a separate binding or rename the views in the layout. That would break the other screens that use the generic names. Instead I'll add three final fields, daysPicker, bedtimePicker and awakePicker. They point at the same WeekDayPickerView and TimePickerView instances as the existing fields, are set in the constructor, and carry a short doc comment giving the mapping.

They are aliases, not copies, so nothing about state or listeners changes. The bed time screens can then switch to the new names. Those call sites still need a look. A test should check that each alias is the very same object as its counterpart after binding: daysPicker is weekDaysPicker, bedtimePicker is startTimePicker, and awakePicker is endTimePicker.